The multi-binding switching providers are typed against a project-local Provider2 interface, not the standard dagger Factory type. They should be Factory instances and accept Factory delegates, so they plug into the regular Dagger wiring without a separate provider abstraction.

Today SwitchingProvider12 implements Provider2, holds a Provider2 in content, and takes a Provider2 in both constructors. The three-argument constructor ignores its owner argument, and $id selects what get() returns. The same pattern runs through the sibling providers: MultiCaseProvider, ServiceFactory, ProviderFactory44 and the others. The switch has to be made everywhere at once, or a constructor expecting Factory will receive a Provider2 and nothing compiles.

I move the implemented interface, the field type and both constructor parameter types to dagger.internal.Factory, leave the $id and content semantics untouched, and import Factory. ProviderFactory44 also switches its null check from ProvisionChecks to Preconditions.checkNotNullFromProvides. Call sites that build these providers still need a look, and so do any remaining references to Provider2. A test should build SwitchingProvider12 with a Factory delegate and check that each id returns its expected product, including an id outside 0 to 7 falling to the TariffEditor branch.